The network callbacks in the home page fragment, the balance screen and the shared `Http` helper are written against a class named `retrofit2.h`, read through an accessor `f()`. These names are unclear and are not the standard Retrofit `Response` and `body()`. That makes the callbacks hard to read, and they do not match the usual Retrofit `Callback` signature. The callbacks should use the real Retrofit response type. The shared helper should hand them genuine calls, while the shop list and home header behave exactly as they do now.

Today each `onResponse` in the fragment takes an `h<ShopsEntity>` or `h<LeFenMTHomePageEntity>` and pulls the payload out with `f()`. The shop-list callback even calls `f()` twice, once for `body` and again inside the `j.a` check. The `Http.call` helper builds an empty anonymous `Call<T>` and wraps the parsed body with `new h<>(body)`. On failure it passes that same empty call to `onFailure`. Nothing about `h` or `f()` says what they are. This `h` wrapper and the anonymous call are the only things holding these callbacks to a non-standard signature.

My plan is to type the callbacks with `retrofit2.Response` and read the payload with `body()`. I will do this the same way in the fragment and in `V2_MyBalanceActivity`. I would rather not keep a wrapper under a clearer name, because the `Callback` interface expects Retrofit's own `Response`. For the same reason, in `Http.call` I will stop hand-building a call. Instead I will let `retrofit2.mock.Calls.response(body)` and `Calls.failure(e)` deliver success and failure through `enqueue`. That way the callback receives a real `Call` and a real `Response`. This probably needs the Retrofit mock artifact on the classpath, so the build setup still needs a look. Other screens that use `h` or `f()` have to move too.

The behaviour inside the callbacks should not change. The pull-up and refresh spinners still stop before the body is checked, and `j.a` still guards a null body. A test should check that `Http.call` delivers the parsed object through `response.body()` and that an exception reaches `onFailure`. It should also pin down which thread the callback runs on, since the mock `Calls` may call it directly rather than posting it elsewhere.